In BattleFormulas, calcMp computes a pet's mana but keeps the value in a local named "attack". That misleads anyone reading or maintaining the formula, since it looks like copied attack code. The variable should be named for what it holds, with behaviour left exactly as it is.

calcMp starts from 100 plus ten times ItemStore.levels[petNum]. It subtracts 10 percent for pet 1 and adds 20 percent for pet 2. It then adds a bonus i summed from equipped items, and the slot-5 term only counts when that item's flags is 7 or higher. The result is returned. The arithmetic is fine, but the accumulator is called "attack", which suggests the method is a copy of an attack calculation or is computing the wrong stat. I'll rename it to mp everywhere in the method. That covers the declaration, the two pet-specific adjustments, the final addition of i, and the return.

This is purely a rename of a local, so callers and the signature don't change. I'll keep the integer division order (mp*10/100, mp*20/100) exactly as it is so rounding stays identical. A test can pin calcMp's output for pets 0, 1 and 2, with and without equipment, before and after the rename.